The forwarding test waits on the implementation class CallCtlAddrFwdEvImpl instead of the standard JTAPI event type. That class does not implement the standard call-control forwarding event interface, so code using the JTAPI API cannot recognise these events. The test should depend only on the public JTAPI interface.

Right now CallCtlAddrFwdEvImpl extends AddrEvImpl and implements only AddrEv. An observer written against the JTAPI spec checks for CallCtlAddrForwardEv, so it never sees our forwarding events as forwarding events. The test in LineFeaturesTest hides this gap: it calls events.await(CallCtlAddrFwdEvImpl.class) and reads getForwarding() straight off the concrete class. I'll make the impl also implement CallCtlAddrForwardEv. It already holds a CallControlForwarding[] forwarding field, so it probably meets most of the contract already. I'll still check it against the interface's methods, such as any event ID or cause it requires.

Then the test should await CallCtlAddrForwardEv.class and call getForwarding() through the interface. It still checks that the destination is "1002" and that the type is FORWARD_UNCONDITIONALLY. That pins down the API-level contract rather than the impl class. I also need to check that events.await matches by assignability, not exact class, or the interface lookup will never match.